The duplicate-notification filter in SylarixNotifications barely works. It keeps a remembered message only once its entry is more than 300 nanoseconds old, which is nearly always. It also never treats an entry as expired. Repeated pushes should be suppressed for 300 seconds, and the same text should be allowed through again after that.

When the filter in SylarixNotifications rebuilds its map from lastShownMessages, it subtracts the stored System.nanoTime value from the current one. It then keeps the entry when that raw nanosecond difference is greater than 300. The 300 was clearly meant as seconds, but it is compared against nanoseconds. The condition is also backwards: it keeps entries that are old, when it should keep entries that are recent. I convert the elapsed time to seconds with TimeUnit.NANOSECONDS.toSeconds and keep the entry while the result is below 300. Converting the elapsed value avoids scaling the limit into a large nanosecond literal, and the call states the unit where it is used. Because toSeconds truncates, an entry drops out once it is a full 300 seconds old. I also update the comment.

The test sets the timestamps in lastShownMessages back by 300 seconds using reflection. It then asserts that the same text is pushed again, which pins the expiry at that boundary. The existing assertion still covers suppression of an immediate repeat.